The offline caches (content pages, discussion lists, question posts, and likewise courses and daily streak entries) treat their key column as unique at the database level. Saving an entry again under a key that already exists can then fail on a constraint error instead of simply being cached. Caching should not fail for that reason, while required data stays mandatory.

Today `onCreate` declares `content_id`, `list_name` and `post_id` as `TEXT UNIQUE NOT NULL` in `offline_content`, `offline_discuss_list` and `offline_question_list`. A plain insert with a key that is already stored hits that UNIQUE constraint and fails. The sibling helpers do the same with `course_id` and the streak date column. I could keep UNIQUE and switch callers to a replace-on-conflict insert. Instead I drop UNIQUE from the schema in every helper and keep NOT NULL everywhere, so that each table declares its key the same way and no longer rejects a repeated key.

This has consequences I still need to check. `onCreate` only runs for a fresh database. Installed apps keep the old UNIQUE tables unless the version and `onUpgrade` handle it, so that needs a look. Without the constraint, duplicate rows per key can build up. Any code that reads "the row for this id" should probably update or replace rather than append, and readers must not pick a stale row. Tests should pin down three things: a course saved under "15" is read back alone by its id, a second course does not leak into that result, and an insert missing `course_string` is still refused.